When a play-from-URI request without an "AD_TAG" is handed from the initial playback callback to the content callback, the caller's extras are dropped. As a result the content type and DRM keys are ignored, so protected or typed content cannot play correctly. The extras should reach the content callback unchanged.

Right now `InitialPlaybackCallback.onPlayFromUri` plays the request itself only when `extras` is non-null and contains "AD_TAG". Otherwise it looks up the "ACTION_PLAY_CONTENT" callback in `service.mVideoPlaybackMap`, installs it on `service.mMediaSession`, and calls it with `null` instead of the caller's bundle. The comment even says so: the content type and DRM keys are not used. That is the bug. The content callback probably reads those values from extras, and here it never receives them. The fix is to forward `extras` as-is and rewrite the comment to say they are now used. I am not building a new bundle or copying selected keys, because the content callback should see exactly what the caller sent.

One edge case is `extras` being null. Forwarding null is what happens today, so the content callback must already handle it. A test should send a URI with content-type and DRM extras but no "AD_TAG", then check that the content callback receives the same bundle. Two more checks: the null-extras path still works, and the "AD_TAG" path still stays in this callback.